The file imports BaseMenuMake from the zmsoft goods menu package, while Make and MenuMake come from the elnolin package. This probably breaks the build or pulls in the wrong class. BaseMenuMake should come from the same package as its siblings.

The import block resolves Make and MenuMake from phone.rest.elnolin.goods.vo.other1.menu, but BaseMenuMake from phone.rest.zmsoft.goods.vo.other1.menu.base. The related value objects now live under the elnolin namespace, so BaseMenuMake probably belongs there too, as phone.rest.elnolin.goods.vo.other1.menu.base.BaseMenuMake. If the zmsoft package no longer has that class, the file won't compile. If it still does, it may reference a type that doesn't match MenuMake's hierarchy. The fix is to change that one import to the elnolin path. Other imports, such as PlateEntityIdProvider, still point to zmsoft, and I'm leaving them alone because I can't tell whether they have moved.

I still need to check that BaseMenuMake exists in the elnolin base package and that MenuMake extends that copy, so casts and assignments still type-check. I also need to search for other files that import BaseMenuMake from zmsoft. A successful compile is the main check. A simple test that builds a MenuMake and uses it where BaseMenuMake is expected would confirm the types line up.